Throughout the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. This happens in the login screen and in the other activities and fragments that read or write "Session Data", the settings file, the merchant prefs and the reference counter. Readers have to know that 0 means private mode. One place even carries a comment explaining it. The intent should be explicit everywhere, using the framework's named mode, so the code reads clearly and stays consistent. Behaviour must not change: the same files, the same keys and the same stored values.

In the login activity, every getSharedPreferences call passes 0 as the mode. onCreate uses it to check the "remember" and "user_logged_in" flags in "Session Data". The login click handler uses it to read the pay gateway from AppConstants.PREFS_SETTINGS. The post-login handler uses it to write the merchant prefs, the rate in the settings file, and the session flags. The same pattern shows up in Success, DynamicQR, DialogResult and PaymentInfoFragment. DialogResult even has a trailing comment, "0 - for private mode", which shows the literal needs explaining. Nothing is broken. The problem is readability, and the risk that someone copies the magic number or swaps in a different integer by mistake.

The fix is to replace each 0 with Context.MODE_PRIVATE, which is the constant that 0 stands for. The stored data, the file names and the keys stay exactly as they are, so existing installs keep their sessions and settings. I could also pull the repeated "Session Data" and "Settings" string literals into AppConstants, since PREFS_SETTINGS already exists. That would widen the scope, though, and could change which file a call site touches if the constant's value differs from the literal. I'll keep this change to the mode argument only.

Several files need the android.content.Context import: Login, PaymentInfoFragment and DialogResult. Success and DynamicQR should be checked too, in case they lack it. In DialogResult the old comment becomes redundant and can go. Every call site in each touched file has to be converted, including the ones further down in Success's surcharge handling. Otherwise the inconsistency just moves around. Other classes that still pass 0 probably deserve a look as well.

Because the constant's value equals the old literal, no behaviour test can tell the two versions apart. What a test can pin down is round-tripping. A session written at login should still be read by Login.onCreate, so goHome runs when "remember" and "user_logged_in" are both true. The logout flag written by saveLogoutFlag and saveCheckLogout should still be seen by the other activities. Beyond that, a compile check and a search for any remaining getSharedPreferences call with a literal mode would confirm the cleanup is complete.